The spawn-animation progress calculation carries a redundant cast on its divisor. It is part of a wider sweep removing needless casts, copies and constant expressions across the game code. The aim is clearer code while the rendered spawn effect looks exactly the same.

In the spawn rendering loop, spawnProgress is computed by subtracting the remaining delay from Spawn.SPAWN_TICKS. That difference is cast to float, and the divisor Spawn.SPAWN_TICKS is also cast to float. Once the numerator is a float, Java's numeric promotion already performs the division in float. So the second cast adds noise without changing anything. The comment says delays start at 800 and progress runs from about -0.14 up to 1. Nothing about that changes, because the arithmetic is identical. spawnSin and ringRad read spawnProgress exactly as before.

The one thing to guard is the numerator cast. If the float cast were dropped there as well, the division would become integer division and progress would collapse to 0 or 1. So I keep the float cast on the numerator and remove only the one on the divisor. No other code needs to change. A test could check that spawnProgress comes out the same for a few delay values, such as SPAWN_TICKS, 0, and a value in between.